When the logger is used through commons-logging, `error(message, throwable)` drops the message text and prints only the exception. Also, text printed to the logger's PrintWriter without a final line end is lost when the writer is closed. Both calls should log everything they receive.

Today XQLogImpl's `error(Object, Throwable)` calls only `logError(t)`, so the message object is never emitted. The other throwable overloads have the same gap. `fatal`, `info` and `warn` pass only the throwable. `debug` emits only the throwable. `trace` calls `debug(t)`. On the writer side, the CategoryLogger's `close()` does nothing with pending text in `m_println`, so a trailing `print` with no newline never reaches the log. I'll log `String.valueOf(message)` before the throwable in each overload, so a null message still prints something, and `trace` will delegate to `debug(message, t)`. In `close()`, I'll flush `m_println` when it is non-empty.

In the tests, I'll extend the PrintWriter test to print "no line end", close the writer, and expect "(INFO) no line end". I'll add a test that calls `LogFactory.getLog("axis").error(...)` with an IllegalStateException. That test should expect both "(ERROR) call failed" and "IllegalStateException: no route" in the output.